Across the component code, every call that fetches an adapter such as IAllocatableOptionSource or IAllocatableInterruptSource from the allocatable wraps the result in an explicit cast. The casts are noise. The adapter lookup is probably typed to return the requested class, so they add nothing. The aim is to drop them everywhere without changing behaviour, which makes the lookups shorter and consistent.

In GPTConfigCBodyCode, getGlobal and the interrupt-vector code take the result of getAllocatable().getAdapter(...) and cast it to IAllocatableOptionSource or IAllocatableInterruptSource, even though the class literal passed in already names the target type. The same pattern appears in many composites and configuration code bodies. I need to confirm how getAdapter is declared. Dropping the casts only compiles if it is generic, returning T for a Class<T> argument. I'm assuming it is, and if it isn't, every call site breaks.

The right fix is to simply remove each cast rather than adding a helper. The cast was always a no-op at runtime, so null results still flow through unchanged. SCIConfigurationCBodyCode's null check and the places that assume non-null keep behaving exactly as before. Every file with this pattern changes together, so I should search for the remaining cast sites. There's no behaviour to test. A clean build with no new warnings is the check.